In the setting detail screen's customer list, changing what the list shows keeps the current page number. After scrolling through several pages, a search from the keyboard, the first filter dialog, the second filter dialog, or a successful untie all reload the list from wherever paging had reached. The user then lands mid-list or sees an incomplete or empty result. Each of these actions should produce a fresh list that starts at the first page, so that results are complete and match what the user just asked for.

The fragment keeps a `page` field that grows as the user loads more rows. Four code paths start a new query. The Enter-key search handler and the first filter callback's `finish` both call `getPresenter().brushSelection(...)`. The untie success callback `untieSuccess` and the second filter callback both call `getPresenter().update(..., page, ...)`. None of them touches `page` first. The comment in the second filter callback even says it reloads with the current page number and not page 1. So once `page` has advanced, a new filter or search asks for page N of a changed result set, or leaves the paging state out of step with what is on screen.

The fix is to set `page = 1` right before each of those four reload calls. I'll also rewrite the misleading comment to say the reload starts from page 1. For the `update` calls, the reset directly changes the page argument being passed. `brushSelection` takes no page argument, but it probably reads the field or leads into a flow that later pages from it. Resetting there keeps the next load-more request consistent, though I still need to check how the presenter handles paging after `brushSelection`. One alternative is to reset inside the presenter. The page counter lives in the fragment, though, and other callers may still need `update` with the current page for load-more. A reset at each call site is narrower.

The edge case I need to avoid breaking is the normal load-more and refresh path, which must keep advancing `page`, so I'm not touching it. Tests should pin down a few things. After loading page 2 or later, each of the four actions should request page 1. A load-more right after them should request page 2.